The Dagger factory classes in the DI modules import Provider, Factory and a null-check helper from packages like providers, factories and checks rather than the real library ones. They need to use the actual Dagger and javax.inject types so they compile against the project's dependencies.

ApiLoginModule_ProvideSignInInteractorFactory currently imports Provider from providers, Factory from factories and NonNullChecker from checks. Its static provideSignInInteractor calls the module, runs NonNullChecker.checkNotNull on the result and returns it. The class implements Factory and takes a Provider, so these imports have to resolve to the real types: javax.inject.Provider, dagger.internal.Factory, and dagger.internal.Preconditions for the null check. Otherwise the factory probably will not compile or plug into the Dagger graph. I am not writing wrapper classes under the odd package names, because that would only hide the mismatch.

The same swap is needed across the sibling factories. Some of them import from inject and factory instead of providers and factories. Some also use json.Gson, which should become com.google.gson.Gson. The GeocoderUtils factory points AppDispatchers at a coroutines package, and I still need to check where that type really lives. Behaviour should stay the same: Preconditions.checkNotNull still throws on a null module result, which is what a test should pin down.